The Robolectric test host has two gaps. First, when the app starts an activity with the single-top flag while that same activity class is already on top and not finishing, the host still builds and stacks a fresh instance. A real device would instead hand the intent to the existing top activity. Tests that depend on single-top behaviour therefore see the wrong activity state.

Second, tests cannot reach items in the main screen's navigation drawer. Those items are not on screen until the drawer is open, so tests need a simple way to open the drawer and tap an item by its label.

Today the loop that drains started activities always does the same thing: it resolves the class from the intent's component and adds `Robolectric.buildActivity(cls, next).setup()` to `smActivities`. It never checks the intent's flags, so `FLAG_ACTIVITY_SINGLE_TOP` is ignored. To fix this I take the last controller in `smActivities`. If the flag is set, that activity's class is exactly `cls`, and it is not finishing, I drive it through pause, `newIntent(next)`, resume, and skip building a new one. This matches the platform's lifecycle for onNewIntent on a resumed activity. I check `isFinishing()` because an activity that has called finish should not receive new intents. It is probably still in the list until it is cleaned up elsewhere, which needs a look. I use exact class equality rather than `isAssignableFrom`, because single-top matches on the component and not on subclasses.

`clickText` currently collects matches in the dialog first, then in the top window if none were found. It taps the first match that has a usable tap, or falls back to `performClick` on the first match. For the drawer I want the same tap logic but rooted at `R.id.nav_view`. So I pull that logic out into a private `tap(View, String)` helper that returns whether it found anything. `clickText` then becomes a chain: try the dialog, then the top activity, then throw. One small difference follows from this. Before, if the dialog had matches but none was tappable, the window was never searched. Now that case is settled inside the dialog by the `performClick` fallback, so the outcome is equivalent.

The new `drawer(label)` opens the `DrawerLayout` at `Gravity.START` without animation, steps, taps inside the nav view, and steps again. It throws a clear error if the item is missing. Tests should check two things. A single-top relaunch keeps the same instance and delivers the new intent. A drawer item tap navigates as expected.